SelectTypeActivity's toolbar setup calls the support action bar through cryptic one-letter methods (r, p, s, u). That makes the code unreadable and tied to an unclear API surface. It should use the standard readable ActionBar calls, matching the other picker screens, with the same close-icon toolbar behaviour.

In onCreate, after the try/catch, SelectTypeActivity configures its action bar with four calls: r(true), p(true), s() and u(R.drawable.ic_close_white). Nobody can tell from these names what they do. The same four-call block appears in SelectBankNameActivity, SelectCountryActivity, SelectBranchNameActivity and the other picker screens, and those are moving to the named androidx ActionBar methods. So I'm mapping the calls here the same way. r(true) becomes setDisplayShowHomeEnabled(true), p(true) becomes setDisplayHomeAsUpEnabled(true), the argument-less s() becomes setDisplayShowTitleEnabled(false), and u(icon) becomes setHomeAsUpIndicator with the close drawable.

I'm keeping the call order and the later setup untouched. That means hostActivity, the BackNavigationClickListener with code 10, and the soft input mode stay as they are. What superclass SelectTypeActivity extends, and whether getSupportActionBar() returns the androidx type, still needs a look, since some sibling activities also switch their base class. A quick check should confirm that the screen still shows no title, shows the close icon, and goes back when it is tapped.